The sleep dashboard works out "the previous day" in two places using a hand-written millisecond product for one day. It is duplicated and easy to misread. I want it expressed through the platform's standard day constant so both noon cut-off paths read the same and stay consistent.

In SleepDashFragment, two places pick a reference timestamp around a noon cut-off. If the hour is 12 or later they use System.currentTimeMillis(). Otherwise they subtract (24 * 60 * 60 * 1000) to land on yesterday. One is the block that feeds calendar.setTimeInMillis. The other sits just before the comment saying it uses the same cut-off as showCurrentSleepDay. The inline product evaluates in int arithmetic before being subtracted from a long. It fits (86,400,000), but a reader has to check that, and the magic number repeats.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and add the import. It's a long constant with the same value, so behaviour is unchanged. I prefer it over a private constant in this class because it's the platform's named value and needs no new field. Both sites should change together so the cut-off logic stays identical. A test could fix the clock before and after noon and check that the chosen day is unchanged. DST days still mean subtracting a fixed 24 hours, exactly as before.